The Realm model classes in the bookingService realmObject package, SpecialRequestDocGroup among them, extend and implement types with unclear short names like f1_2, p_2 and z8_2. They call an opaque b() in their constructors. The models should again use Realm's real public names so they compile against the standard Realm library and can be read and maintained.

SpecialRequestDocGroup now extends f1_2 and implements Serializable and z8_2. Its constructor checks whether this is a p_2 and, if it is, calls b() on it. That happens before any document reference such as redressTravelDoc is assigned. These names are unclear. Judging by their roles, f1_2 is probably the Realm base object and p_2 the internal proxy type. z8_2 is this model's proxy interface, and b() injects the object context. Each sibling model, such as Deeplink, DobInfo and PhoneInfo, has the same pattern with its own opaque interface name. So I'll fix them all together rather than adding an alias layer.

I'll extend RealmObject and implement the per-class generated interface, com_jallenex_mobile_olss_bookingService_dataModel_realmObject_SpecialRequestDocGroupRealmProxyInterface. In the constructor I'll guard with RealmObjectProxy and call realm$injectObjectContext(). The instanceof guard stays, so a plain instance still skips the call. The serialVersionUID stays as it is, so Java serialization compatibility is kept. The Javadoc still names b(), and that should probably be updated too. A test should confirm that the project builds with the Realm annotation processor. It should also confirm that managed SpecialRequestDocGroup objects still read their nested docs.